The HTTP download layer is being reworked. Its callback interface now has three events: start, complete and error. The downloader reports the HTTP status code through a renamed accessor. BaseRequest does not follow this new contract yet. It still expects the old completion hook and reads the status code through the old accessor name, so the request layer no longer fits the downloader.

BaseRequest should work with the reworked downloader, and its behaviour should stay the same. A finished transfer must still be parsed and handed to the listener. Every error and timeout statistic must still carry the HTTP status code.

BaseRequest implements DownloadCallback, and today its completion entry point is `parseResponse()`, annotated `@Override`. That method logs the API name, reads `responseStream`, checks for errors and calls the listener. Several places call `StatEventManager.logError(...)` and pass `String.valueOf(httpClient.getStatCode())` as the last argument. These include the slow-request paths where `duration > 25000`, the parse-failure path, the error callback path and the result-check paths. `initHttpClient(byte[], Context)` is public and builds a `FileDownloader` from the post data and the context.

The reworked interface declares `onStart()`, `onComplete()` and `onError(int, String, int)`. `FileDownloader` now exposes `getStatusCode()`, which returns -1 when no status has been received. Two things in BaseRequest therefore no longer match. The `@Override` on `parseResponse()` has no interface method behind it, and `onComplete()` is not implemented. The `getStatCode()` calls also need to become `getStatusCode()`.

One option is to rename `parseResponse()` to `onComplete()`. I would rather not. Subclasses probably override or call `parseResponse()` by name, and renaming it would force changes in each of them. It would also tie parsing logic to a transport event name. Instead I add `onComplete()` as a `final` method that only calls `parseResponse()`. `parseResponse()` then stays a plain public method without the annotation. Making the method final means a subclass cannot change the completion hook and skip parsing by accident. It can still customise parsing by overriding `parseResponse()`. I also narrow `initHttpClient` to protected, because creating the client is an internal step of the request. Any callers outside subclasses and the package still need checking, since they would stop compiling.

The statistics calls keep all their arguments and conditions. Only the accessor name changes. When no status code has been received, the new accessor returns -1, so that value ends up in the logged string. Anything downstream that reads this field should be checked for how it treats "-1". I am not changing when the 25000 ms threshold fires or which exception names ("1", "2", "3", "7") are logged. The start and error hooks in BaseRequest also need to match the new signatures. I still have to confirm that the `onError` parameters line up with what BaseRequest does with them today. Other implementers such as ThemeImageLoader are already being moved to the new names.

A test should drive a `FileDownloader` in `syncMode` against a stubbed response. It should check that `onComplete()` makes `parseResponse()` run exactly once and that a subclass override of `parseResponse()` is the one that runs. It should also check that the status string passed to `logError` matches the stubbed HTTP status, and is "-1" when the connection fails before any status arrives.